When the recipe server returns an error page (a 404 or 500, for example), the app treats that page's body as real data. The user then loses the cached recipes and rubrics they already had. On a server error, the app should keep showing the cached content, as it does when the connection fails outright.

Right now RequestAsyncTask executes the OkHttp call, reads response.body().string() and hands the body straight to parseResult, whatever the status code. An error page from the server therefore gets parsed as if it were data. The comment I want says an error response (404, 500) is not data and should be taken from the cache, so the simplest fix is to treat an unsuccessful response as an empty body: when response.isSuccessful() is false, set s to "". That goes through the existing cache fallback in parseResult and needs no new error path. I still need to confirm that parseResult really does read from the cache for an empty string. While here, runnableList is a static HashMap that can be touched from the UI thread and from background tasks, so I'll wrap it in Collections.synchronizedMap.

A test should start with a token and wait for the rubrics to load. It then makes the stub server fail and pulls to refresh. After that it checks that the first recipe row is still the cached one and that getCookbookRubrics still returns the cached rubric names.